The WebSocket tag tests open a client connection to the local server's WebSocket endpoint in more than one place, and each test repeats the same block: build the socket against the endpoint URI, attach a listener that queues every text message and asks for the next one, then wait up to ten seconds for the connection. Having the same listener and URI copied into each test makes them longer and lets the copies drift apart. Each test should obtain a connected client in one short step, and no test's behaviour should change.

Right now two test methods in WebSocketTagTest each build their own client. Each calls http.newWebSocketBuilder().buildAsync with the URI "ws://127.0.0.1:" + port + "/cfusion/cfusion". Each passes an anonymous WebSocket.Listener whose onText adds data.toString() to a LinkedBlockingQueue, calls ws.request(1), and returns null. Each then calls get(10, TimeUnit.SECONDS). The only differences between the two are indentation and the enclosing scope. One test uses the "wstest" app and the other uses "wsauth", but that difference shows up only in the welcome message sent afterwards, not in the connection itself.

I plan to move the connection code into a private static helper near the other static helpers at the bottom of the class, next to the string-reading utility and webapp(). It takes the HttpClient, the port and the queue, and returns the connected WebSocket. The welcome sendText and the assertions stay in each test, because they differ by appName and authKey. Passing the queue in, rather than having the helper create and return one, keeps the caller's existing received variable and its poll calls exactly as they are. The helper declares throws Exception because get can throw several checked exceptions. The calling tests probably already declare that, since they call get inline today, though I should confirm it.

The listener's behaviour has to stay exactly the same. It ignores the last flag and queues each fragment as its own entry. That is what happens today, so I keep it rather than quietly adding fragment assembly. The helper's inner class captures the queue parameter, which is effectively final, so the capture works. The URI, the ten-second timeout and the request(1) call all stay as they are.

No production code is involved. The check is that both tests still receive a message containing "\"reqType\":\"welcome\"" within the ten-second poll, and that later assertions on the received messages still hold. Once the tests are edited, nothing may use CompletionStage outside the helper, so I should check whether the imports are still needed. They are, because the helper uses them.